The splash screen misbehaves when the user leaves it early or deals with the storage permission. If the app is sent to the background during the splash video, it still moves on to the next screen a few seconds later, out of sight, and coming back can start that route a second time. After a denial, the splash asks again as soon as the dialog closes. And if the user grants the permission in the system settings and returns, the splash sits there and never moves on. The splash should route once, only while visible, and notice changes made in settings. Both the phone and TV splash have the same problem.

Right now the resume path checks WRITE_EXTERNAL_STORAGE. If it is missing, it sets requestingPermission and asks. Otherwise, when the flag is clear, it posts the routing runnable three seconds later on a fresh Handler. onRequestPermissionsResult posts the runnable on yet another fresh Handler after a grant. Nothing ever cancels those posts, so a pause during the three seconds does not stop the runnable: it finishes the splash and routes in the background, and the next resume posts it again. The request branch has no guard either. The dialog only pauses the activity, so the resume after a denial asks again. The flag is never cleared, so once it is set a later resume never schedules the start, even when the permission has since been granted in settings.

I'll keep one Handler as a field so its posts can be taken back, and remove the runnable in onPause. The next resume posts it again. This is simpler than tracking elapsed time, and the resume path already does the posting. The request is wrapped in the same flag, so the resume that follows the dialog neither asks again nor posts the start twice. To handle the trip to settings, I'll clear the flag in onStop. A permission dialog only pauses the activity, while leaving the app stops it, so that split tells the two cases apart.

SplashActivityTF has the same structure and needs the same changes. A test should build the splash with a session, pause it, and idle the main looper past the three seconds. It should then check the activity is not finishing, and that resuming starts MainActivity. The TV test with a denied permission should cover the asking behaviour.